The test classes' Javadoc still opens with tracker labels such as "Issue 34:" or "issues 24 and 25". These numbers mean nothing to someone reading the test and go stale. Each comment should describe only the behaviour the test covers, in plain words.

In CoursesTest, the class comment and the comments on addedCoursePlacedThenDashboardShowsIt and the Spanish-switch test start with references such as "Issues 24 and 25", "issue 34" and "issue 44". After each label comes a plain description of what the test does: a second course added and placed, a course switched, the courses screen closed before a lesson starts. The numbers add nothing a reader can use inside the code. The other test classes, such as MenuTest, SyncTest, StoreTest and JoinedTest, carry the same "Issue N:" prefixes, so I am dropping them in every one of these files at once, not only here.

I remove only the label and keep the description word for word, capitalising its first letter where the label used to start the comment and also in the addedCoursePlacedThenDashboardShowsIt comment. The "Job 1:" marker in the addedCoursePlacedThenDashboardShowsIt comment is a step label, not a ticket, so I leave it alone. Only comments change, so no test behaviour moves. Running the suite should still pass unchanged, and no new test is needed.